The live rule screen still calls the skin colour helper and the string-formatting helper by opaque short names, such as `SkinCompatResources.c` and `AppUtils.formatString`, which the rest of the project is moving away from. Switch it to the descriptive names so it reads and builds like the other screens.

Today `buildRuleText` resolves the rule text colour through `SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF)`. `initView` builds the title with `AppUtils.formatString(R.string.q_wp, AppUtils.getAppName())`. The same pair of calls shows up in `ProblemAdapter` and `RechargeQzListAdapter`, and those are being moved to `SkinCompatResources.getColor` and `AppUtils.getString` with the same arguments. `PersonalHomepageActivity` gets the same treatment for ImmersionBar, ARouter, SpUtil and the tab listener callbacks. This is a naming cleanup across the project. It is not a change in what the code does.

In this activity I swap both calls for the descriptive forms and keep the arguments exactly as they are. That means the same colour resource and the same format string with the app name. The bold span, the colour span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. I still need to confirm that `getString` with format arguments formats the same way `formatString` did. I also need to check that no remaining caller in this file still uses the short names. A test should check that the title text and the rule span colour are unchanged in both skin modes.